The data-binding classes in the video SKU SDK look up variables and send change notifications with ids from `BR2` instead of the module's `BR` class. A variable set by `BR` id, such as `loading`, may then be ignored or announced under the wrong id. Every binding should use the same `BR` ids.

`RecyclerBindingImpl` imports `vn.garlano.video_sku_sdk.BR2`. Its `setVariable` accepts only `BR2.loading` and returns false for any other id. `setLoading` calls `notifyPropertyChanged(BR2.loading)`. Layouts, adapters and observers probably address variables through `BR`. If `BR2` is missing or numbers its fields differently, there are two problems. First, `setVariable` with the `BR` id for `loading` returns false and the recycler/container visibility never updates. Second, property callbacks receive an id nobody listens for. I will import `BR` and switch the comparison, the comment and the notification to `BR.loading`. I am not keeping `BR2` as a parallel table, because two id tables can drift apart silently.

The contract otherwise stays the same: null is allowed, a non-Boolean value still throws `ClassCastException`, and the dirty flag 0x1 is still set before the rebind. The same switch has to happen in every binding in the package. That covers the category, home, add-video and upload-item bindings. Any leftover `BR2` reference in the project still needs a look. A test should check three things:
- `setVariable(BR.loading, Boolean.TRUE)` returns true.
- Another id returns false.
- A registered `OnPropertyChangedCallback` receives `BR.loading`.